Several names in the video screens are misleading, and readers misread the code because of them. In the search screen, the layout manager is called linearLayoutManager but builds a two-column grid. The parsed search response is named after sticker categories. The Retrofit call that bumps a video's view count is called updateVideDataList, which is misspelled and suggests it updates a list. The same problems recur in the other screens and in the API interface. I want these names to match what they hold or do. Behaviour, endpoints, form field keys and request parameters must stay exactly as they are.

In the search activity, the RecyclerView gets a GridLayoutManager with 2 columns and vertical orientation, but the variable is named linearLayoutManager. The search response string is parsed into a JSONArray named jsonArrayrwstickercat, and Gson then turns it into List<Videodata>, so the name has nothing to do with stickers. The background task that reports a view calls apiCall.updateVideDataList with the video id. In the interface, that method posts to bitspmvideocount.php and names its id parameter searchword. Every one of these names points the reader at the wrong thing.

This is a rename only. I am changing local variables to gridLayoutManager and jsonArray, and renaming the interface method to updateVideoViewCount. Renaming the interface method means every caller has to change with it. The search activity and VideoHomeActivity both call it, and a compile will surface any other caller I miss. I am keeping the @Field keys ("kkbitvideoid", "applicationid", "package", "request") unchanged, because the server reads those keys. Only the Java parameter names change: videoId instead of searchword, and packageName instead of pakageName across the interface.

While I am in these files, I am fixing the same kind of naming elsewhere. In the share code, the video's URI is named photoURI, and I am renaming it videoUri. In VideoPlayShareActivity, the home intent l1 becomes homeIntent. CropUtil.seturi becomes pickedImageUri, and its readers will need updating too.

No automated test is needed beyond a successful build. A manual check should confirm three things: search results still fill the two-column grid, text that is not a JSON array still leaves the list cleared, and tapping a video still posts to the count endpoint with the same form fields.